Across the call library, the platform of a call, whether IM or media, is checked against bare 0 and 1. In the IM listener that routes invite refusals, the adapter picker and the end-by-peer handling, and in the service, proxy, activity and manager code, readers have to know that 0 means Agora and 1 means Tencent. Only scattered Chinese comments say so. This is easy to get wrong when adding a branch or a new platform. The checks should name the platforms they test for, with no change in behaviour.

Right now CallWorkRtmListener decides how to refuse an unwanted invite by comparing callExtraBean.getPlatform() and CallWorkService.getInstance().imPlatForm() with 0 and 1. The three branches mean Agora/Agora, Tencent/Tencent, and an Agora 1v1 invite while the IM runs on Tencent. onInviteEndByPeer records the cancel tag through addCancelMsgTx only when platForm == 1, and only when extra is not empty. getRAdapterIM returns the Agora IM adapter for 0 and the Tencent adapter for anything else. The meaning of 0 and 1 lives only in the inline comments //声网 and //腾讯 and in javadoc text that says "platform 0". The same literals appear in the media-side checks in CallWorkServiceImpl, CallLiveManager, the skin module, both video proxies, SingleInitiativeCallObserve, SingleVideoProActivity and BaseCallActivity.

The problem is readability and consistency, not a wrong result. Each site repeats the mapping by hand. Anyone editing the invite-refusal logic has to cross-check which number is which. One swapped literal would send a refusal through the wrong adapter without any error. I want one shared definition of the two platform values, a CallSdkPlatform holder in the adapter package with PLATFORM_AGORA and PLATFORM_TENCENT. Every comparison should use those names.

I keep the values as plain int constants and do not use an enum. getPlatform(), imPlatForm(), mediaPlatForm() and getMediaPlatForm() are all compared with ==, and the platform value also comes in on CallExtraBean and probably goes out over the wire through Gson. An enum would mean changing those signatures and the JSON handling, which is a much wider change. Int constants drop in with no change in behaviour, provided they equal 0 and 1.

Some edge cases need care. getRAdapterIM keeps its else branch, so any value other than Agora still picks Tencent. I must not tighten that to an explicit Tencent check, because an unexpected platform value would then have no adapter. The three invite branches also keep exactly their current pairs. There is still no branch for a Tencent invite while the IM runs on Agora, so that case falls through to whatever follows, and I leave it as it is. In onInviteEndByPeer the empty-extra guard and its ordering stay the same. The existing comments that say "platform 0" and "platform 1" now sit next to named constants. They stay correct, but they may deserve a later cleanup.

Beyond this listener, every file with a literal platform comparison needs the import and the swap. That covers the service impl, live manager, skin module, proxies, observe class and activities. Other files not yet touched may still hold bare 0/1 platform checks, and I should search for them. A test should pin that PLATFORM_AGORA is 0 and PLATFORM_TENCENT is 1. It should also check that getRAdapterIM still returns the Agora adapter for 0 and the Tencent adapter for 1 and for an unknown value. Finally, each invite-refusal branch should still fire for the same platform pairs as before.